In PopupOrderRefund and the other popup classes, the popup size is first put into a throwaway local variable (`width`, or `height` in one case) and then passed to the PopupWindow constructor. That extra step adds noise. The wanted outcome is the same size calculation written directly at the constructor call, with identical popup behaviour.

In PopupOrderRefund the constructor computes `mContext.getWindowManager().getDefaultDisplay().getWidth() * 5 / 6` into a local `width`. It uses that variable exactly once, as the second argument to `new PopupWindow(view, width, WRAP_CONTENT)`. Nothing else reads it. Inlining the expression keeps the integer arithmetic and its rounding exactly the same. The existing comment already explains the five-sixths width and the wrap-content height, so a named variable adds no clarity. Extracting a shared helper for the display fraction is another option, but the popups don't all use the same dimension or fraction, so it would be a bigger move than this cleanup needs.

The same pattern appears in PopupSaveImg, PopupWithdraw, PopupWheel, PopupTime, PopupUiCoupon (a height of half the display), and a single-use URL local in PopupFireFight. I'll inline those too for consistency. Where `WindowManager wm` disappears, the import probably becomes unused and should be checked. No behaviour changes, so a test would only need to confirm that the popup width is still display width times 5 / 6 with integer division.